When the player's car explodes, the driver's torso body gets destroyed, but its physics connector stays registered with the physics world. The world keeps trying to sync the sprite from a body that no longer exists. A wrecked car should leave no connector pointing at its destroyed driver.

Today Player builds a PhysicsConnector for torsoSprite and torsoBody inside a local variable and registers it with the physics world. destroyPlayerBody then calls destroyBody on torsoBody when it is non-null. The connector is never unregistered, and the only reference to it was local. So once the car is wrecked, the connector manager still holds an entry whose body has been destroyed, and each physics update can read that stale body. I'll keep the connector in a field and unregister it in destroyPlayerBody before destroying the body, so nothing touches the body after it is freed. Searching the manager for the sprite would also work, but holding the reference is simpler and exact.

I put the unregister inside the existing torsoBody null check. That way a player whose body was never built has nothing to unregister. The test should start tutorial driving and remember the driver. It then sets the shield to zero and runs briefly. It asserts that the car is explosed and that no connector in the manager has the driver's sprite as its shape.